The recycle bin screen has test coverage only for restoring a picture, not for deleting one permanently. A user can long-press a picture in the bin, tap delete, and confirm in the dialog that appears. After that, the picture should be gone for good. No copy should be left in the bin's storage or at its original path, the bin's records should no longer list it, and the on-screen list should drop it. We want a test that checks this whole path, because losing or half-deleting a user's file is costly and right now nothing would catch a regression.

The existing test in RecycleBinActivityTest covers one path: a picture moved to the bin with RecycleBinManager.moveToTrash is restored. The test checks that the original file is back with its size, that the binned copy is gone, and that neither TrashManager.instance.trashes nor bin.recycleBinAdapter.fileList still refers to the original path. The other action the bin offers, permanent deletion, goes through a long-press selection, the delete_area button, and a confirmation dialog. None of that is exercised. I want a second test that drives this path the way a user would.

I'll reuse the setup the restore test and the other activity tests use. That means setting up OkDownloadProvider, granting the storage permissions, adding the "emulated" external dir, writing a picture under Pictures, binning it, and capturing its nowFilePath from the trash record. Then I open the bin through AppNavigator.openRecycleBin and build RecycleBinActivity from the started intent. The RecyclerView won't produce view holders until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 1920. Before that I look up the item's position by originFilePath instead of assuming it is first. That keeps the test robust if the bin ever holds other entries.

For the dialog I'll use ShadowAlertDialog.getLatestAlertDialog, which needs one new import. I assert the dialog is showing after delete_area is clicked, then click its R.id.delete view. That view is probably a custom layout button rather than a standard dialog button, so I find it by id instead of going through getButton. The main looper has to be idled after each click, since the dialog and the deletion are likely posted.

The assertions should show that the delete really is permanent and not a restore. The dialog is dismissed. The binned file no longer exists, and neither does the original path, which tells this path apart from restore. The trash records and the adapter's list no longer contain the path. One edge case: if the long press selected nothing, delete_area might do nothing and no new dialog would appear. The isShowing assertion on the latest dialog guards against that, though a stale dialog from an earlier test could still confuse it. Robolectric resets between tests, so this is probably fine. No production code needs to change for this test.